The history list repeats the full long date and the time on every row. With several readings a day, it is hard to scan. I'd like the history grouped by day: the first reading of each day gets a day heading, and each row shows only its time. This should be on by default, with a switch in Settings to go back to the flat list. Opening Settings should show a "Settings" title and drop the history's menu actions. The empty-history hint should name the add button by its real label.

Right now the history adapter builds one date string per row: the long date, a comma, then the short time, on every record. Nothing marks where one day ends and the next begins. The test helper `rowTexts()` only collects the pressure text of each visible row, so the tests can't check any other part of a row.

I want grouping to live inside the row rather than in a separate header item. The adapter's contract is that the item count is the record count plus one blank footer, and the presenter's paging relies on that. A second view type for day headers would break that count. So each row gets a day view, and the adapter decides at bind time whether to show it. It is visible only when grouping is on and the record's long date differs from the previous record's. The date view then carries just the time, or "day, time" when grouping is off. The setting comes in as a qualified `BooleanLocalSetting` through the constructor. It is read in `onBindViewHolder`, so whatever rebinds the list after leaving Settings will pick up the new value. I still need to check that coming back from Settings really rebinds the rows.

The edge cases are mostly about day boundaries. Position 0 always counts as a first-of-day row. Comparing formatted long-date strings treats two records as the same day exactly when they display the same date, which is what the reader sees anyway. The test data starts from yesterday at 09:00 and adds eight hours for the second reading. That keeps both readings on the same day without relying on today's clock, which could put "now minus a few hours" on the previous date just after midnight. A third record one day earlier gives a second heading. The test expects the day column to read heading, blank, heading, so it assumes the list is newest first.

To assert on the day and date views, I'll generalize `rowTexts` to take a view id. It returns "" for a view that isn't visible, because the day view uses GONE. The old no-argument form keeps delegating to the pressure view, so existing tests are unchanged. The test reads row 1's date text before and after turning the switch off. The first value should be the bare short time, the second should be the day plus the time, and all day headings should be blank after the switch.

Two smaller gaps come with the settings work. The settings screen has to set its own action bar, so the test opens it from the drawer. It then checks that the title equals the `settings` string and that `reportRecords` no longer shows, when that item did show on the history page before. The empty-history card should mention the add button's label. Checking that the card text contains the button's text, rather than a hard-coded string, keeps the check valid across translations.

Other pieces have to come along. These include the qualifier and a provider defaulting to true, a day view in the history row layout, and a switch in the settings view that the test can click. They also include a drawer accessor in the test support code, and wording for the hint string. The test should fix three things: the default grouped rendering, the flat rendering after the toggle, and the settings action bar.